Go crash reports are being parsed into the wrong pieces. The recorded signal holds the description instead of the signal name, the value taken from a goroutine header is the wrong half of the line, and functions with a module path such as github.com/org/pkg.Func get split inside the domain name. Each should yield the signal name, the goroutine id, and the real package and function.

Today, when a line matches SIGNAL_LINE_PATTERN, go_signal is set to the text after the colon. For "SIGSEGV: segmentation violation" that stores the description, not the name, so I take the text before the colon. In the goroutine header branch, I strip "goroutine " and then keep what follows the first space. That is the bracketed state, like "[running]:", rather than the id. I keep the part before the space instead, so "goroutine 1 [running]:" gives "1". I'm relying on GOROUTINE_HEADER_PATTERN to guarantee a space after the id, and on SIGNAL_LINE_PATTERN to guarantee a colon. Both are worth confirming, since indexOf returning -1 would make substring throw. I also need to check how suffix is used later, because the name now fits poorly.

For the class and method split, the current TextUtils2.indexOfChar(method, '.', 0, 6) call has unclear bounds. It finds the first dot from the start, so for "github.com/x/y.(*T).Run" it splits at "github". I search for the first dot after the last '/' instead. That keeps the whole import path as the class and leaves receiver dots in the method. When there is no slash, lastIndexOf returns -1 and the search starts at 0. So "main.run" still becomes main and run, and names with no dot or a leading dot keep class Go, matching the comment. Tests should cover the signal name, the goroutine id, a module-path function with a pointer receiver, main.run, and the no-dot and leading-dot cases.